The composition meal screen no longer lines up with the callback interfaces it uses for loading the user's composition courses and the buy-rule info. Its success overrides use method names those interfaces do not declare, so the screen fails to build. It should build again and keep loading courses and rules as before.

In CompositionMealActivity, loadUserCompositionCourse receives an anonymous StuHttpManager.UserCompositionCourseCallback, and getCompositionBuyRuleInfo receives an anonymous CompositionApi2.BuyRuleInfoCallback. Both override a method called onSuccess and mark it with @Override. The interfaces now probably declare other names for their success methods: onCourseLoaded for the course callback, and onSuccess90 for the rules callback, which is an unclear name. I still need to check both interfaces to confirm this. With @Override in place, each mismatch is a compile error. I could rename the interface methods back instead, but other callers in the project are being brought in line with the interfaces as they now stand, so I will rename the two overrides here.

The bodies stay as they are. The progress dialog is dismissed first. A null course response leaves the counts and the list untouched. The rules request runs inside the course callback. A null rules bean leaves any earlier adapter2 in place. I also need to confirm that the other methods these callbacks implement, such as the error handlers, still match their interfaces. Any other implementers of these two interfaces need the same check. A test should check three things: a successful course load dismisses the dialog and then triggers the rules request; a non-null rules bean builds a new CompositionCourseAdapter; and null beans leave the existing state alone.